The basic video player task still reaches directly into the playback manager's field and the activity's live-mode field, and it still calls the old live-progress report. It should go through the player's accessors and use the playback logging entry point, so that live playback is recorded consistently with other plays.

At present, while a live show plays, BasicPlayerActionTask builds a progress report from the presenter's liveSessionId and the current position. It reads playerController.playbackManager straight off the field, calls reportLiveShowProgress, and subscribes without looking at the result. Later, when controls are re-enabled, it shows the spinner only if basicVideoPlayerActivity.liveMode is true. Both touch internal fields. The reporting call also follows an older naming that no longer matches how playback events are logged. A Kotlin extension elsewhere maps reportPlayback onto logPlay, which suggests the logging API now uses log* names.

I plan to switch to getPlaybackManager().logLivePlayback with the same liveShow, position and sessionId arguments. The check will become isLiveStream(). I am not adding a shim here, because the player manager and activity are probably changing at the same time. It still needs a check that logLivePlayback returns something applySchedulers accepts, and that isLiveStream() means the same as liveMode. A test should confirm that position 0 is logged before the increment, that the session id is passed through, and that the spinner fades in only for live streams.